The HTTP utility tests include one long scenario that goes through the whole SMS-code login flow against the stub backend. It requests a code, tries a wrong code, logs in, then lists the user's offices, checking status codes, the error message, the user id and office data along the way. That is business behaviour of the fake backend, not of the HTTP utility, so the suite breaks whenever the stub's login or office responses change. The suite should cover only what the utility itself is responsible for, such as token refresh and the Authorization header, and should no longer depend on the login and office bean models.

Today `loginRoundTripsAndWrongCodeAnswersItsMessage` decodes responses with Gson into `CodeBean`, `LogingBean` and `SelectOfficeBean`. It checks that `LoanService.getCode` returns status 20000 with the code stored in `state.smsCodes`. It checks that a wrong code yields 40000 and "验证码错误", that the right code returns user id "1812000000000001", and that `getOfficesByUserInfoId` returns two offices, the first being "研发部" with an online count of 4. None of that says anything about how the utility builds requests or attaches tokens. It only confirms what the stub answers. The test sitting above it already covers what matters here: after `AOkHttpUtil.getToken()` the new token equals the app's access token, and it is sent as "Bearer " plus that token on a `doGet`.

I am deleting the test rather than rewriting it. I could feed inline JSON to the beans, the way the reminders adapter test in `HelpersTest` now builds its body from a literal string. Here that would only test Gson mapping of the bean classes, which has no place in an HTTP utility test. With the test gone, the `CodeBean`, `LogingBean` and `SelectOfficeBean` imports and the Gson import become unused and have to go. `LoanService`, `StringCallback`, `Map` and `HashMap` stay, since the remaining tests probably still use them. The token test's `query` map is one such use. I should compile to confirm that.

This fits a wider trim of tests that lean on stub routes. `HelpersTest` stops fetching office reminders from the server and drops the `Cn2Spell` pinyin assertion. `PlayerSdkTest` keeps only the whitelist failure paths. For this file, the tests that remain should still pin the token refresh and the exact Authorization header value after a refresh.